When a pirate's bandana is drawn with its dye tint, the tint stays active afterwards, so whatever renders next (later layers or other entities) comes out in the bandana's color. Rendering after the bandana should keep its own colors. Add a render test for this.

LayerBandana looks up the dye components with EntitySheep.func_175513_a, passes them to GlStateManager.func_179124_c, binds the model and draws. Then it returns and leaves that tint as the current color. Nothing after it puts the color back, so the next layer or entity inherits it. The bandana layer changes the state, so it should also restore it: setting white again right after the model draw fixes this in one place. The other choice is making every later renderer reset the color for itself, which spreads the fix around and is easy to miss.

In RenderTest I keep the existing pirate check that the dye color is issued. I add an EntitySkeletonPirate, which probably uses the same bandana layer, with its color set to 14. I then assert that the drawn output contains "color 1.0 1.0 1.0". I pick a non-white dye on purpose: index 0 is white, and with it the bandana's own tint call would satisfy the assertion even without the reset.